The calendar and planning widgets decide whether to react to touches, clicks and long presses by comparing the control's state against a bare 0. Nobody reading the code can tell what 0 means. The checks should say plainly that they mean "the control is active", and they should stay correct if the state values are ever redefined.

Right now the planning's appointment grid returns early from onClick when planning._getEtat() != 0. Its onLongClick only starts the move path when the state == 0 and isAppointmentMoveEnabled() is true. The calendar's month grid and navigation button make the same kind of comparison against 0. The literal 0 is standing in for the "active" state of a Champ. If the state constants in Champ ever shift, these checks would quietly block or allow input in the wrong states.

I'll compare against Champ.ETAT_ACTIF everywhere instead. The state constant probably lives on Champ, so that is where it comes from rather than a local duplicate. Each file gets the Champ import. The behaviour should stay identical as long as ETAT_ACTIF is 0, which I still need to confirm in Champ. I'll also grep for other _getEtat() comparisons against literals so none are missed. A test should pin down that an inactive or greyed planning ignores click and long-click, and that an active one still handles them.